The data-leak handler class has picked up a fair amount of small clutter that makes it harder to read and review. It has redundant ternaries that return true or false, a getter call whose result is thrown away, and copies of parameters into underscore-prefixed locals kept only to silence an inspection. It also uses cryptic or misleading local names such as m, n, cR, a field-style mHandler, and an "image" intent that is not always for an image. I want this tidied so the intent of each block is obvious, with no change in behaviour for sharing, open-in, export, image insert or the save-before-restart flow.

This is a readability pass over the handler, and the key constraint is that behaviour must stay identical. Each thing I touch is local to a method, so I can check each one on its own. Nothing outside the file needs to change, because no signature, field or public name is affected.

In the chooser-building loop, each resolved target other than our own app gets its own intent from createShareIntent(uri, shareKind), with its component and package pinned. The local is called targetImageIntent, but shareKind means it can be any kind of share. The name suggests it is only for images, which misleads the reader, so targetIntent is the better name. Two boolean assignments are written as a ternary that yields true or false: blankFile = dst.exists() ? true : false, and isNew = state.getUserPath() == null ? true : false. Both collapse directly to the condition itself. The meaning is exactly the same, since the expressions are already boolean.

In saveToRemote there is a bare session.getFileState() whose result is discarded. It looks like a getter. I'd like to confirm it has no side effect worth keeping before I drop it, but it is probably a leftover, and the session variable itself is still needed. In the delayed image insert, a local Handler is named mHandler. That prefix conventionally marks a member field, so a reader might think the handler outlives the method; handler says what it is. In the document-URI path, cR becomes resolver.

The two save-then-share flows, open-in and share, each copy the filename parameter into a final local _filename, with a noinspection comment, so the anonymous SODocSaveListener can capture it. That capture only works if filename is itself effectively final or declared final. I need to check that the parameter is never reassigned after that point in either method; if it were, the anonymous class would fail to compile. Assuming it is not reassigned, the listener can use filename directly and the alias and its suppression comment can go. The mkdirs, copyFile, registerDeleteOnClose, setHasChanges and shareFile calls keep the same arguments in the same order.

The restart-save flow captures doc.getHasBeenModified() and finalState.hasChanges() into m and n before saveTo. Then it writes m || n into both the live state and the copied theState. Renaming them to docModified and stateHasChanges makes it clear why the OR is taken: either source of pending changes must survive the reload. The values are still read before the asynchronous save, and that ordering matters. Reading them inside onComplete would see the post-save state, so I'm not moving them.

Since nothing is meant to change behaviour, the checks are regression-style. Sharing should produce one intent per non-self target, with the right component and package. Open-in and share should copy the file to the same filename, register it for deletion on close, and restore the modified flag. The restart path should persist hasChanges as true when either the document or the state had changes, and false when neither did. Template naming should still kick in only when the destination already exists. Import of a document URI should still derive the extension from the resolver's MIME type.